The card-removal confirmation dialog no longer matches the reworked card model. It still reads the card's name-based icon and title and uses the old library-core binding. It should show the bank's logo and bank name like the other card views, so the dialog compiles and renders the same way they do.

Today CardRemoveDialog inflates DlgRemoveCardConfirmBinding from the app.lib.core databinding package. It sets the image from resMapper(cardEntity.name.iconName). It titles the dialog with cardEntity.name.title followed by pan!!.substring(12). The card views elsewhere (SelectiveBankCardView, SelectiveBankCardViewLogoCenter, SelectCardAdapter) are to read card.pan, card.bank.name and card.bank.logoResId. So this dialog should read the same bank fields: resMapper on bank.logoResId, and bank.name in the title. The binding should now come from app.ui.binding3. I should check that the layout there keeps the image and tvBankTitle ids.

I'm keeping pan!!.substring(12) as it is. It still throws on a null pan or one shorter than 12 characters. Changing that is a separate matter from this rename. I still need to confirm that resMapper accepts whatever type logoResId has. A test should check that a 16-digit card shows "<bank name> <last four digits>" and the bank's logo.